Each time a banner ad fails to load, a retry is scheduled on a fresh non-daemon Timer that is never cancelled. Repeated failures leave idle timer threads running for the life of the process. After its single retry fires, each timer's thread should end.

In the ad-failure callback of BannerAdCallback, the code hides the recommendation label and then calls new Timer(false).schedule(new BannerTimerTask(this), 1000). The Timer is not stored anywhere, so nothing ever cancels it. java.util.Timer keeps its background thread alive until it is cancelled, or until it is garbage collected with no tasks left. Since the thread is non-daemon, every failed load probably leaves a parked thread behind. When the network is down, failures can repeat over and over, so these threads pile up.

I'll hold the Timer in a local, wrap BannerTimerTask in an anonymous TimerTask that runs it, and cancel the timer in a finally block. That way the thread ends even if the retry throws. Cancelling from inside the task is allowed: the running task completes, and the thread then exits. I'm not switching to a shared Timer or a Handler, because that would mean adding a field to manage and changing where the retry runs. The one-second delay and the runOnUiThread hop inside BannerTimerTask stay the same. A test should check that the retry still runs once after the delay, and that the timer thread is gone afterwards.